The quick-registration screen (QuickLoginFragment) still uses the old ApiCallback type and the old DeviceInfo helper. Its sibling login screens already use Callback2 and DeviceInfo2. Its listener callbacks are also named differently from what the login flow now expects.

The screen should use the same callback type and device-id source as the rest of the SDK. Hosts implementing QuickLoginListener should implement onNavigateBack, exitLogin and openFlashLogin in place of onBack, onClose and onPhoneLogin. onRegisterSuccess is unchanged.

This matters for two reasons. The device id sent with registration should be the same one the other screens send. Listener names should be consistent across the login fragments.

Right now QuickLoginFragment imports ApiCallback and DeviceInfo. It passes an anonymous ApiCallback<UUser> to UserAuthApi.registerWithName and an ApiCallback<Account> to UserAuthApi.fastRegister. The device id comes from DeviceInfo.getDeviceId(activity). Meanwhile LoginFragment already calls its login API with Callback2<UUser> and DeviceInfo2.getDeviceId(activity), and RealNameFragment is moving to Callback2 too. This screen is the one left on the older types, so a registration could send a device id from a different source than a login does.

For the API calls, the fix is to swap the types and keep the overrides. The existing onSuccess overrides stay as they are. I still need to confirm that Callback2's failure method has the same signature that the anonymous classes override. I could instead keep ApiCallback around as an adapter. That would leave two callback types in circulation for the same UserAuthApi methods, so a straight swap is cleaner.

The listener changes are renames, not behaviour changes. Both back-button click handlers currently call onBack, and both should call onNavigateBack. The close handler moves from onClose to exitLogin, and the phone-login entry moves from onPhoneLogin to openFlashLogin. onRegisterSuccess keeps its name and signature. Every click path keeps its null check on listener, so a missing listener is still silently ignored.

This is a source-breaking change to a public interface. Every class implementing QuickLoginListener, probably the hosting activity or coordinator, has to be updated in the same change or the build fails. That implementer still needs a look, as does any other caller of the removed names.

On the device id: the new seed helper's comment says DeviceInfo2 uses ANDROID_ID and falls back to a stored random id. The value sent on registration may therefore differ from before on devices where the two sources disagree. That is worth noting, but it is the intended alignment.

A test should check the wiring:
- Clicking either back view invokes onNavigateBack exactly once.
- The close view invokes exitLogin.
- The phone-login view invokes openFlashLogin.
- A null listener causes no crash.
- registerAccount passes DeviceInfo2.getDeviceId(activity) through to UserAuthApi.registerWithName.
- A successful registerWithName still reaches onRegisterSuccess with the returned UUser.